In the click handler of BookMapListActivity, the two branches that open either the high-score screen or the map screen each build an Intent held in a local variable misspelled "intnet". It works, but the typo looks careless, trips spell-checkers and code search, and makes readers wonder whether the odd name means something. I want the local variable spelled correctly in both branches. Nothing the user sees should change: the same screens open, with the same extras, keys and value types. The analytics call in the map branch should stay exactly as it is.

The item click logic checks bean.getState(). When it equals "1" it builds an Intent for BookHighScoreActivity with score, submitTime, gold, mindId, totalTimes, hasTimes, name and bookId. Otherwise it builds one for BookMapActivity with mindId, totalTimes, hasTimes, name, bookId and bookTitle, starts it, and then calls SensorsEventTracker.trackBookMindMap. In both branches the local is named "intnet". It is a plain misspelling, and fixing it is the whole job.

A rename should be as small as it can be. I only change the identifier, to "intent", in its declaration, its putExtra calls and its startActivity call. Both branches declare their own local inside their own block, so the same name in each does not clash. I could pull the shared extras into a helper or build one Intent with the target class chosen conditionally. That would be a real restructuring, and the comment notes that most values go as strings but totalTimes and hasTimes go as ints read by the map and score screens. Folding the branches together makes it easier to slip and change one of those types, so I keep the code shape unchanged and leave the comment and the tracking call untouched.

The edge cases are the ones already there and I do not touch them. Integer.parseInt on getTotalTimes and getHasTimes still throws if those are null or not numeric. The extra keys such as "mindId" are kept as written because the receiving activities probably read them by those strings. I still need to check that no other variable named "intent" is in scope in this method or the enclosing anonymous listener. For example, a field or parameter with that name would be shadowed. A quick look at the surrounding method settles that.

No other file needs to change, since the variable is local. Behaviour stays the same, so a test would just confirm that tapping an item with state "1" opens BookHighScoreActivity and any other state opens BookMapActivity, with the same extras and int types. A successful compile plus a manual tap through both paths is enough here.